The paged loader cannot be used with ordinary function values. Its constructor accepts a two-argument suspend function as the page source but immediately casts it to a narrower type. Starting a load and updating an item both depend on particular wrapper classes whose shapes no longer match the suspend code they should call. As a result, callers such as the places store cannot just pass a lambda. I want the loader to accept any page-source function and any item transform, and to keep today's loading and update behaviour unchanged.

Right now `PagedLoader` stores `source` as `(L3.i_2) function2`, so any `S3.e_2` that is not that exact type fails at construction. Refresh launches its job through a `LoadNextPage(this, generation, null)` instance. `updateItem` takes a `PullRefreshInit` and calls `transform`. `PlacesStore` has the same problem: it builds `PlacesPageFetch(2, null)` and `RefreshSessionState(2, null)`, but `PlacesPageFetch` is a class taking a single `page: Int`. These wrappers tie the loader to shapes that the suspend code behind them no longer has.

I'll make `source` an `S3.e_2` with no cast and give `items` its `JSONObject` element type. Launch sites will pass small lambdas that forward the completion as a `Continuation` to `LoadNextPageKt.loadNextPage`, `PlacesPageFetch(page).fetch` and `RefreshSessionState().invoke`. `updateItem` will take any `S3.c_2` and call `a`, the same interface that lambda groups like `C3.m_2` implement. I could write dedicated adapter classes for each call site instead, but that just brings back the coupling I'm removing. On the Kotlin side, `loadNextPage` has to call `owner.source.invoke(page + 1, continuation)` through `suspendCoroutineUninterceptedOrReturn` and cast the result to `JSONObject`. A source that returns anything else will then throw. I still need to check how the non-cancellation catch path reports that. The `FeedSupport` helper names it uses should also be confirmed.

Behaviour must not change. The generation token still drops stale results. `updateItem` still passes a copy parsed from the entry's text, replaces only the first entry with a matching id, and skips entries without an id. Other callers of `updateItem` probably need updating too. Tests should cover these cases:
- refresh loading page + 1 through an arbitrary lambda source;
- a no-match update leaving the items untouched;
- a matching update applying the transform to a copy;
- the places fetch receiving the page number it is invoked with.